When a user picks a point on the share-location screen and taps send, the chat only fetches a map image. The point and the typed text never reach the conversation as a message. The pick should post a location message (latitude, longitude and text) to the conversation, so that sharing a location actually shares it.

Today ChatRepository.sendMessage takes only a conversation id, a message id and text, and builds a SendMessageRequest from those three. It has no way to carry a point, so nothing from the share-location flow can go out as a message. ShareLocationVM only calls getLocationImage, and ShareLocationRepository has no send path. I want location messages to use the same sendMessage endpoint, not a new one. That keeps a single place that builds the URL through ApiPaths.applyPrefix and wraps the call in ApiResponse.safeCall.

So I give sendMessage optional latitude and longitude, both defaulting to null, and pass them into SendMessageRequest. Existing text callers stay unchanged. SendMessageRequest needs the two new nullable serialized fields. MessageBody probably needs them too, so that received messages carry the point. ShareLocationRepository can hold a ChatRepository and forward to it, and the VM sends before it publishes the image. A test should check that the share-location send puts the pin's point and the typed text into the conversation request.